Several screens, including the booking management list, identify EventBus message types and activity request codes with bare numbers such as 65560, 33191, 8997 and 26214. Nothing in the code says what these numbers mean, and the same value is retyped in many places. Because the poster of an event and its subscriber each write the number themselves, one changed or mistyped copy silently breaks a refresh or a close with no compiler help. Each of these codes should have one named definition that every sender and receiver refers to, with no change in behaviour.

In the booking management screen, onEvent reloads the list only when the message type equals 65560. The detail screen opens with request code 33191, and the same 33191 goes into the RequestBean "request" field in both onRefresh and onLoadMore. The code comments say onActivityResult ignores the request code and reloads on any RESULT_OK. The other activities work the same way: 8997 means a successful payment and closes JCXFActivity, JCXFCardActivity and JCRechargeCardActivity; 26214 makes HyhfActivity refresh; 33191 through 33194 tell apart the pickers and detail screens each activity opens. These numbers only connect the code if every copy matches exactly.

I will put named constants in the shared constants class and replace the literals at every use. Each constant must keep its current value. Event types are matched against values posted by other screens, and the "request" value in RequestBean is probably read by the view model to choose a query. If any number drifts, a post goes unheard or a request takes the wrong path. A name based on meaning, like "yyfw update" or "success pay", fits event types better than a name based on where it is used. The request codes are compared within one activity or handed to its view model as "request", so generic numbered names are enough for them.

The event posters and the view-model code that reads "request" still need a look, and they should use the same constants so nothing keeps a private copy. I also need to update comments that still quote the raw numbers. A test should confirm that posting the booking update event refreshes the list and that other types are ignored. It should also confirm that a payment-success post still closes all three payment screens.